Screens that install a toolbar and configure the action bar declare it as the project's own `ActionBarCompat` wrapper type. They should instead use the AndroidX AppCompat `ActionBar` type, so every screen depends on the standard support library type for its action bar.

The recorder screen calls setSupportActionBar with its toolbar, then holds getSupportActionBar in an ActionBarCompat local. It uses that local to enable the home button and up arrow and to set the record title. Many other activities and a fragment follow the same pattern. The methods used here (setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle) all exist on androidx.appcompat.app.ActionBar. So switching the import and the local's declared type should be the whole edit for this file. No behaviour should change. Whether the old wrapper can then be deleted still needs a look at any other callers.

This screen calls ab.setHomeButtonEnabled without a null check, unlike most of the other screens, and I am keeping that behaviour unchanged. Each affected file other than the fragment needs its own import swap. The fragment uses the fully qualified name instead, probably to avoid a name clash. A test should check that the recorder screen still shows the up arrow and the record title.